Each tool-screen test opens its activity from the launcher in its own way. Some call a Screens helper, others click the row on MainActivity by hand and build the activity themselves. The tests should share one way to open a tool from its launcher row and read the last toast, so the tests stay consistent and short.

Today FlowListenerActivityTest opens the "流量监控" screen with Screens.openFromLauncher. Sibling tests handle launching differently. HouseLoanActivityTest and CalenderCalculateActivityTest find the row text on MainActivity, click it, pull the started intent from the shadow, and build the activity with Robolectric. DeviceDataActivityTest keeps its own private open helper, and it checks toasts by digging through ShadowToast's view. I want one shared helper in the tools package, ToolScreens, used by all of them. ToolScreens.fromLauncher returns something whose get() gives the activity, and there is a variant that takes an existing MainActivity for tests that open several screens from one launcher. ToolScreens.lastToast() is the shared toast check.

In this file the call site is the only change, plus the import. The polling loop with Thread.sleep and ShadowLooper.idleMainLooper stays as it is. The fromLauncher helper should still confirm that the started intent targets the expected class, as the old private open did. The tests themselves should still pass without change in what they assert.